Going back from the cart summary to the coupon step loses the coupons a customer already ticked and the amount she wants to pay. Chosen coupons should stay ticked, the amount should stay correct, and a spent coupon should not show as usable in the items wallet.

Today `loadCurrentCoupons` in `MyCartStep2Fragment` is empty. When the step is shown again, the freshly loaded `mCouponList` ignores what the cart already holds, so the ticks disappear and the pay amount is not recalculated. Ticking the same coupon again would also probably leave a stale duplicate in the cart. I match each loaded coupon by id against the cart's coupons that are still chosen. For each match I mark the loaded coupon chosen and put that object in the cart's place, then call `calculatorWantPay` if anything matched. I could just copy the ticked state onto the checkbox instead, but then unticking would change an object the cart no longer holds, and the cart would keep sending the coupon.

In the cart test, four gel manicures are paid with 42 points plus the 5 USD coupon. The test should check that after going back the coupon is still ticked and the amount reads 47. It should also check that the saved coupons are exactly `["UC-1"]` and `point_used` is 47. In this file, I mark UC-1 as used and assert that the wallet's first row reads "No coupon available.", so a spent coupon is not offered.